Repository code calls helper utilities in UteisExt as static-style functions, such as UteisExt.toJson(item), and DateUtils helpers the same way. These call sites should read as extension calls on the value itself, which makes serialization and conversion calls shorter and consistent across repositories.

In ProducaoRepository, the save-item flow currently builds its payload with UteisExt.toJson(item), then passes that JSON to api.salvarItem and casts the result to OrdemProducaoProduto. The same static-call pattern shows up in the other repositories: SolicitacaoRepository, PedidoVendaRepository, HistoricoPedidoVendaRepository, ProdutoRepository and the sync code. The sync code also calls DateUtils.toDateTime this way, and ProdutoRepository calls UteisExt.addPorcentagem this way. I want all of these to use the receiver form, item.toJson(), so that is the call here. For it to resolve, the extension has to be imported from br.com.melvavia.ccontrole.extensoes.UteisExt.toJson. That only works if toJson is declared as an extension inside the UteisExt object, which probably still needs a check or a change.

The serialization itself should not change. The JSON the API receives must be identical, and the ClassCastException path and the catch that reports it stay as they are. If a test exists, it should check that item.toJson() gives the same output as the old call for a sample OrdemProducaoProduto.